The session and drag detail screens lose a date, time or place edit when Android recreates them from saved state in a new process. The screen comes back with the old values because they are held only in memory. When the export folder cannot be written to, for example because a plain file sits where the folder should be, sharing and exporting still try to go ahead or fail without a word. The user should instead see the "insert SD card" message and be offered nothing to share. I also want to know that every session and drag list screen closes the database cursors it reads, since leaked cursors add up.

SessionDetailsFragment keeps the current session in a static field. onCreate fills it from the fragment arguments only when savedInstanceState is null. The field's comment says this is fine because the static survives recreation. That holds for a rotation but not after a process death. In that case the static is gone, the arguments still carry the session as it was first opened, and any edit made since then is lost. The fix is to write the session into the saved state in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. Keeping the static but also persisting it is the smallest change. Moving the session into an instance field would touch every other place that reads it, and those places probably need a look. The drag graph fragment has the same static-field pattern with "drag", and it likely needs the same treatment.

The share path currently wraps the open, the write and the close in three separate try blocks that only print the stack trace. If opening fails, fo is null, so the next write throws a NullPointerException that the catch for IOException does not handle. Even without that, the flow carries on and offers a file that does not exist. I will merge the three steps into one try, since FileNotFoundException is an IOException. On failure the fragment shows R.string.insertsd and returns before any share intent goes out. The export activities also need to show that message and finish when they cannot write. The drag share path needs the same handling.

For the tests, the recreation cases build the activity from the same intent, save its state, and clear the static through reflection with forgetStatic to simulate a fresh process. They then rebuild the activity from the saved bundle and assert that the edited place ("Slovakiaring", or "Hungaroring" for drags) is shown. The unwritable case creates a plain file named like the export folder and grants the write permission. It then checks that sharing shows insertsd and starts no activity, and that exporting from the picker shows insertsd as well. The cursor test records every cursor opened while the lister, the delete screen and the export screen set up. It asserts that at least a few were seen and that every one of them is closed after the main looper idles.

One edge case to watch is a picker whose list has not loaded yet: select all followed by the action should ask the user to choose at least one item rather than crash. This is pinned down on the drag side with an executor that never runs the load.